In ClassSecondMenuAdapter, the layout manager for the horizontal course row is named `gridLayoutManager`, but it is a horizontal LinearLayoutManager. The misleading name invites confusion with the real grid layouts in sibling adapters. It should be named for what it is, with no change in behaviour.

Right now the adapter makes a `LinearLayoutManager` with `HORIZONTAL` orientation and no reverse layout, and stores it in a local called `gridLayoutManager`. The comment above it already says courses scroll sideways in one row. So the only problem is the name. It probably came from copying the pattern in adapters like CerListAdapter, where a two-column `GridLayoutManager` really is used. I'm renaming the local to `linearLayoutManager`. The other option would be to change the type to match the name, but that would change the layout, and the single scrolling row is what the comment says is wanted.

The variable is local and is used only when it is assigned to `recycler_view.layoutManager`, so nothing else refers to it. The orientation, the `TeacherClassAdapter` setup, `setKind()` and the adapter assignment all stay as they are. I'm doing other similar name cleanups in sibling adapters at the same time. A behavioural test has nothing new to check here. At most, a check could confirm that the row's RecyclerView still gets a horizontal LinearLayoutManager.